The static fields that hold the bank-details step of the add-client flow carry numbered names like formValue13 through formValue46. No one can tell from these names which field is the second account's IFSC code, which is the cheque image path, or which holds an account-type code. That makes the bank screen, the cheque upload and the client submission hard to read and easy to wire wrong. I want these values to carry names that say what they hold. The flow must behave exactly as before: the same data goes to the same places and every field still starts out empty.

AddClientActivity keeps the whole multi-step form in public static String fields. Other classes read and write them directly as AddClientActivity.someField. The onCreate path resets every one of them to an empty string. The bank block is formValue13 to formValue46, and its meaning only shows where it is used. BankDetailsFragment fills accountNoInput1 from formValue13 and ifscCodeInput1 from formValue14. It fills the account 2 to 5 inputs from formValue17 onward, six per account: type, number, IFSC, bank name, branch, MICR. ChequeUploadTask builds its File from formValue45. Every reader has to decode the number, and one off-by-one slip would send an IFSC code where an account number belongs.

The fix is a plain rename, one field at a time, keeping each meaning exactly as it is used today. Account 1 has no type or bank-name slot in this block, so formValue13 to formValue16 become accountNo1Value, ifscCode1Value, branchName1Value and micrNo1Value. formValue17 to formValue40 become the type, number, IFSC, bank, branch and MICR values for accounts 2 to 5. formValue41 becomes chequeNameValue and formValue42 becomes accountType2CodeValue. formValue43 to formValue46 are the tricky ones. They are accountType3CodeValue, accountType5CodeValue, chequeImagePathValue and accountType4CodeValue, in that order. Here the number order does not follow the account order, so I must map by actual use and not by pattern. I keep the existing suffix style, ending in Value, so the new names sit well beside nsdlDpIdValue and the rest.

I could turn the block into arrays or a small per-account holder object. That would fit the repeated six-field shape better. But every screen reads these statics by name, and a structural change would reach into the submit and restore code far beyond a rename. A rename leaves behaviour alone and is easy to review. Numbered fields outside this range, such as formValue47 to formValue52 and formValue61, stay as they are for now.

The reset in onCreate is the edge case that matters most. The new fields are null until assigned. If any renamed field is left out of the reset, the bank screen could show "null" or the upload could hit a null path. So the reset must cover every renamed field, and I keep the same slot order in the declaration and the reset so a missing one stands out. I am not touching the existing oddities, like bankName1Input reading from emailMode. They are unclear and not part of this rename.

The compiler will flag every use of a removed formValue name, and each must be updated to the right new name. That covers BankDetailsFragment's setText calls and the matching writes back when the user leaves the step. It covers ChequeUploadTask's source file. It probably also covers the request builder that submits the client and any place that sets the cheque image path after picking or capturing a photo. Those still need a look to be sure each mapping keeps its old meaning, above all for formValue43 to formValue46.

A test should enter distinct values into all five account blocks and the cheque name. It should then leave the bank step and return, and check that each input shows its own value back. It should confirm that the submitted payload carries the same fields in the same positions as before. Another check should set a cheque image path and confirm ChequeUploadTask opens that file. After a fresh start of AddClientActivity, every renamed field should read as an empty string.